Thread-level business info (run mode, business type, business ids) lives in the SDK's context package, while shared common code needs it too. It should come from one common context instead. The listening session also should not be used directly, only through concrete session types.

ListenSession currently imports DtxContext from the sdk context package. A new DtxContext now lives in the common context package. It holds the run mode, business type and business ids in a ThreadLocal and offers a remove to clear them. ListenSession has to point at that class so that only one thread-local holder exists. Two copies would mean values set through one are never seen through the other. Keeping the sdk import would quietly split that state, so I switch the import. The uses inside ListenSession should still compile against the static methods the common class offers, but that needs a check, and so do other callers of the sdk class.

I also make ListenSession abstract. ParentSession already declares abstract doCommit and doRollback, and AbstractSession extends ListenSession as the real base for concrete sessions. Nothing should create a ListenSession on its own. Tests such as ECSessionTest import the common DtxContext, so a test should check that business info set there reaches the session's behaviour.